The composable callbacks in this screen still use the project's own ResultProvider3 type instead of Kotlin's standard no-argument function type. This keeps StoryContent out of step with the other screens, which are moving to the standard type. Callers should be able to pass any ordinary Kotlin lambda for onDismiss and onResult.

Right now StoryContent declares onDismiss and onResult as ResultProvider3. I'm moving every zero-argument callback in the UI layer to kotlin.jvm.functions.Function0, in this file and in the other screens (AffnGenerateScreen, the voice invite sheets, the player controls, JournalGuideSheet). That way lambdas from Compose APIs such as BackHandler and rememberSaveable can pass straight through without a project-specific interface in between. If I only wrapped the lambdas at the call sites, the odd type would still sit in every signature. Swapping the declared parameter type is the smaller and cleaner change.

In this file that means adding the Function0 import and changing the two parameter types. I still need to check the body of StoryContent. Any cast to ResultProvider3 or call through it must now use Function0's invoke, and callers of StoryContent must pass Function0 instances. A test should compose StoryContent with plain lambdas and confirm that dismiss and result each fire the right one.